The beacon code and the networking and Wi-Fi helpers around it trigger a steady stream of IDE and lint warnings. There are bare API-level numbers where named version constants would be clearer, a long literal written with a lowercase "l", an explicit array built only to pass to a varargs call, a redundant view cast, and one-use local variables. The goal is quieter, more readable code that behaves exactly as it does now, so that real warnings stand out.

In `BeaconManager`, the class and `checkPrerequisites` are annotated `@TargetApi(value = 21)`, and the guard compares `android.os.Build.VERSION.SDK_INT < 21`. I'll switch both to `Build.VERSION_CODES.LOLLIPOP`. The value is the same, so the guard still logs, calls `beaconTransmissionStatus(false)` and returns false below Lollipop. The unqualified `Build` needs an `android.os.Build` import in this file, which I still have to check for. The data fields are built from `new Long[]{0l}`. The lowercase `l` reads like the digit one, and the explicit array is pointless because `Arrays.asList` takes varargs. `Arrays.asList(0L)` autoboxes to the same single-element list of `Long`, so the beacon payload does not change. The `(CheckBox)` cast on `findViewById` is redundant only if the compile SDK is 26 or newer, where `findViewById` is generic. I need to confirm that in the build config before dropping the cast, or the code won't compile.

The companion changes in `CoinnClient` and `WifiTransmission` just inline single-use locals such as `response.body()` and `device.deviceAddress`. The calls and log text stay identical. I considered suppressing the warnings instead, but fixing them is just as small and keeps lint useful. Since nothing should behave differently, a test only needs to show that `checkPrerequisites` still rejects API levels below 21, that the beacon is built with exactly one data field equal to zero, and that the dialog's checkbox still drives the opt-out.